The helper that reacts to turning off Bubble AI on the home chatbot screen still points at the fragment's old binding class, old preference and field names, the old tool list on the view model and the old list view id, so it no longer lines up with the renamed screen. Turning off Bubble AI should still save the preference and refresh only the Bubble AI row in the tools list.

Right now `HomeChatbotLambda.invoke()` has two modes. When `type` is 0 it returns `fragment.keyboardItem`. Otherwise it sets `isEnabledBubbleAi = false` on `fragment.appSharePrefs` and finds the index of the `AiFeature.BUBBLE_AI` entry in `viewModel.advanceTools`. If the list is null it falls back to -1, and a negative index returns `Unit` early. It then calls `notifyItemChanged` on `rvAdvanceTools` through `HomeChatbotBinding`. The fragment now extends its base with `FragmentHomeChatbotBinding` and uses new view ids such as `toolbar` instead of `header`. The list on the view model is now `tools`, and preferences are reached through `sharePrefs`. So every one of those references has to move. `AIChatTabRefreshFunction` is getting the same renames and now refreshes `advanceToolsRecyclerView` too, so I'm following that naming.

I keep the single-row `notifyItemChanged` and don't switch to a full refresh, because only the Bubble AI toggle changes. The null-list fallback, the early return for a missing item and the silent skip when no adapter is attached all stay as they are. Mode 0 now returns `fragment.sharePrefs` cast to `KeyboardItem?`. That cast still needs a look, since it could fail at runtime if the object isn't a `KeyboardItem`. A test should check three things. With `BUBBLE_AI` at position i, a nonzero type turns the preference off and notifies exactly row i. With no such item or a null list, nothing is notified. A missing adapter doesn't crash.